The register screen and the forgot-password screen are near copies of each other. Both set up the same toolbar with a back arrow, the same three input fields with the same length limits, the same get-code button, the same waiting dialog, the same error clearing on focus and the same phone-number check. Any fix or tweak to this form has to be made twice, and the copies can quietly drift apart. Both screens should share one implementation of the common form while keeping their own title, layout, submit button and server calls, and behave exactly as they do now.

RegisterActivity extends MyActivity and implements View.OnClickListener and View.OnFocusChangeListener itself. In onCreate it sets the layout, builds the toolbar with the register title and a back icon that calls onBackPressed, finds the card view and the three TextInputLayouts, puts a length filter of min_mobile_lengh on the phone field and max_pwd_length on the password field, hooks focus listeners that clear all three errors, wires btn_get_code and btn_register, and makes a progress dialog. onClick switches on the id to getCode or register, and getPhone sets an error and returns null when the trimmed phone is shorter than min_mobile_lengh. ForgetPwdActivity repeats nearly every line, differing only in layout, title, the reset button id and the method that reset calls.

I plan to move the shared part into a package-private abstract base that both activities extend. It keeps the fields, an init method taking the layout id, title string id and submit button id, the click and focus handlers, and getPhone. The subclasses supply two hooks, getCode and submit, so RegisterActivity's register becomes submit and ForgetPwdActivity's resetPwd gets the same treatment. The fields lose their private modifier so the subclasses' callbacks can still touch btn_get_code, progressDialog and cardView. The submit button no longer needs its own field; finding it by id and setting the listener is enough, since nothing else reads btn_register. I prefer this to a helper class that both activities call into: they already share MyActivity and identical listener interfaces, so a common superclass removes the duplication with the least new wiring.

onClick in the base checks for btn_get_code and sends everything else to submit. That is correct only because the get-code button and the submit button are the only views registered with this listener; the toolbar navigation uses its own anonymous listener. If another clickable view is ever wired to the activity it would trigger submit, so that assumption is worth remembering. The length constants stay public statics on RegisterActivity, where LoginActivity also reads min_mobile_lengh, and the base refers to them there instead of moving them.

While touching getCode, I also want to tidy the response check. It currently compares ioStatusObject.getStatus() to a bare 111 and then parses the raw JSON a second time to fetch both status and key. I'd read the server status once through a shared helper and compare it to a named constant for "phone not registered", then parse only the key. Before relying on them I need to confirm that the helper and constant are reachable from RegisterActivity and that the helper returns the JSON status field, so the branch fires on exactly the responses it fires on today. When the status does not match, newKey stays null as before.

Other work follows from this. ForgetPwdActivity needs the same reduction, with its reset method renamed to submit, and the imports in both files shrink since the Android view classes are now used only in the base. Both layouts must keep the ids the base looks up: toolbar, cardView, til_mobile, til_code, til_pwd and btn_get_code.

A test should show that on both screens the title and back arrow appear, the length limits hold, focusing any field clears every error, a phone number shorter than min_mobile_lengh shows the invalid-phone error and sends nothing, the get-code button calls that screen's request, and the submit button runs registration on one screen and password reset on the other. On the register screen the key from the verify response must still be kept and sent with registration.